The refactoring code looks up its user-facing strings by bare integers, such as RefactoringArb.getString(276) for the "make field static" title. These numbers are opaque. They break silently if the resource ordering shifts and are hard to audit. Every lookup should name the message it means, so that callers read clearly and survive changes to the bundle.

NonStaticFieldUsageSource currently uses index 276 in two places: the commit title passed to cs.commit and getShortTitle. It uses index 277 as the MessageFormat pattern in getLongTitle, filled with the field's qualified owning class and name. Nothing in the code says which message these numbers are, and any renumbering in the resource class would quietly show the wrong text. I'll switch these calls to symbolic constants on RefactoringArb named after the message, MAKE_FIELD_STATIC and MAKE_0_STATIC. This is the same pattern being applied across the other refactoring commands, dialogs and criteria. I'm not moving the strings or wrapping them in a local helper.

The constants must resolve to the same keys the integers did, or the titles change. So I need to check that the constants are defined in RefactoringArb with matching values. The check matters most for MAKE_0_STATIC, whose pattern must still carry a {0} placeholder for MessageFormat. A test should assert that the short title and the formatted long title come out exactly as they did before.